In the mop-up (sweep) dialog, starting a sweep with the count box emptied fails: the empty text cannot be parsed as a number. An empty count should be treated as a request for one run, so clearing the box and pressing start behaves normally.

When selectID is not 0, the start handler fills MapInfo's index by parsing input.getText() with Integer.parseInt and casting to byte. The existing comment already says it relies on onInputEnd leaving a short number in the input, and that empty text throws. Deleting the digits and pressing enter apparently leaves the box empty, so the parse blows up before any request goes out. The selectID == 0 branch, which writes 99, is unaffected.

I could change onInputEnd to rewrite an empty box as "1". But the handler is where the value is consumed, and a guard there also covers any other path that leaves the box empty. So I'll treat null or zero-length text as 1 and update the comment. Text over 127 still wraps in the byte cast, and I'm not changing that here. A test should clear the input, press enter, start the sweep and confirm, then expect the normal server reply. In the bag-full scenario that is the same "背包已满" refusal as before, which shows the request went out instead of crashing. After that it should switch back to the first choice.